The touch-animation parts call a shared helper class named `a_2`, whose methods are single letters like `e`, `o`, `g`, `s`, `a` and `b`. Nobody can tell what each call does without opening the helper. The helper and its methods should have names that describe what they do, so the animation code reads clearly and is easier to maintain.

In this part, `a_2.e(animImage, imageWidth)` gives the image height for a chosen width, and `a_2.o(animImage, imageWidth)` starts the list of animators. Other parts also use `g` to set the show time window and return a duration, `s` to set an animator's duration and delay, `a` for a polar coordinate, and `b` for a random horizontal spread. The names say none of this. I am renaming the class to `FrameAnimHelpers` and the methods to `applyShowWidth`, `newAnimatorList`, `setTimeWindow`, `setAnimTiming`, `polarY` and `randomSpread`. I keep the same package and signatures, so this is a pure rename and behaviour does not change.

I could add wrappers with readable names and leave the old ones in place. That would leave two names for each helper, so I am updating every caller instead. That covers the fully qualified calls here and in other parts, and the `a_2` imports in other parts. Any other file that still uses `a_2` needs a look. The build compiling with no remaining references is the real check. Existing animation tests, if any exist, should still pass unchanged.